The erase tool panel binding and its sibling panel bindings are built on opaque base types (O2.e, O2.b_2) with cryptic method names like B and E. That makes the classes hard to read, maintain, and reason about alongside standard Android data binding code. They should sit directly on the standard androidx data binding base and component types, so lifecycle methods carry their normal meaning.

EraseToolBinding currently extends O2.e and takes an O2.b_2 bindingComponent. Its constructor calls super(contentToolLayout, 1, bindingComponent), passing 1 as the second argument where the other bases pass 0. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(bindingComponent, contentToolLayout, 1). I keep the value 1 rather than normalising it to 0, since the existing comment singles it out as differing from the other bases. The field assignments stay as they are.

This can't land in isolation. EraseToolPanelBinding's constructor signature must switch to DataBindingComponent so its super call still resolves. Its overrides B and E have to become executeBindings and hasPendingBindings, or they won't override anything. Its call to includedLayout.C() should become executeBindingsOn(includedLayout). The c9.e includes table becomes ViewDataBinding.IncludedLayouts, with setIncludes at index 0. EditorPanelBinding and GroupPanelBinding get the same base and signature swap, OverlayItemBinding gets the signature swap, and other subclasses and factory call sites probably need a look too. A test should check that a panel reports pending bindings while its included layout is dirty. It should also check that executing bindings clears both its own flags and the included layout's.